In GameEquationsHard, hideNavigation() passes the magic numbers 3590 and 1 to setSystemUiVisibility. Nobody reading it can tell which system bars are hidden or how. It should say so in readable form while hiding the bars exactly as it does now.

hideNavigation() branches on Build.VERSION.SDK_INT. From 14 upward it sets the decor view's system UI visibility to 3590. From 11 to 13 it sets it to 1. I break 3590 into bits: 2048, 1024, 512, 4 and 2. These are SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION. The value 1 is SYSTEM_UI_FLAG_LOW_PROFILE. Writing the named View constants OR-ed together makes the intent readable and gives the same bits. I prefer that to a comment beside the literal, because a comment can drift out of sync with the number.

Runtime behaviour must stay identical, so the branch conditions stay the same. The project's compile SDK still needs a look, since it must be high enough to resolve SYSTEM_UI_FLAG_IMMERSIVE. That flag belongs to a later API level than the >= 14 check, which deserves a separate look. A test should pin down that the combined flags equal 3590 and that the low-profile branch passes 1.